The detail screen's pager callbacks take their page index as a bare `i`. In the page-change handler and the pager adapter, that makes the code that maps pages to "transcript" or "summary" harder to read than it should be. The parameter should carry a meaningful name, and behavior must stay exactly the same.

In `DetailPageChangeCallback.onPageSelected`, the integer named `i` decides whether the reported tab is "transcript" (page 0) or "summary" (any other page), and it is then passed on to `updateTabs`. Reporting happens only while `getEnabled()` returns false, and `setEnabled(false)` runs on every selection. None of that logic needs to change. The only problem is that `i` tells a reader nothing, so renaming it to `position` matches the name `ViewPager2` uses for this argument. I'll keep the existing comment about page 0 because it still explains the mapping.

The same index meaning applies in `DetailPagerAdapter.createFragment`, where 0 yields `RealtimeSourceFragment` and any other value yields `RealtimeKeypointsFragment`. I'll rename it there too so the two stay consistent. This is a rename only, so no new test is required. Existing checks should still confirm that page 0 reports "transcript", that other pages report "summary", and that the same index reaches `updateTabs`.